Raw-byte signing and verification are only exercised with RSA keys today. Nothing checks that a challenge signed with an elliptic-curve key from a keystore can be verified again with the same key material. We want coverage that shows EC keys work end to end for byte signing and verification, so regressions with non-RSA keys get caught.

The existing tests in SignVerifyTest sign with the RSA material that the Pki helper generates through keytool. They check that a valid signature verifies and that flipping a bit in the data makes verify return false. The helper's keytool wrapper always adds "-keyalg RSA -keysize 2048" to every -genkeypair call, so no EC key can be produced at all. I give Pki a self-signed EC keystore, ec.p12 with alias "ec", generated with "-keyalg EC". The wrapper should add its RSA defaults only when the caller has not passed -keyalg. The alternative is a second helper path just for EC, but that would duplicate the storetype and password handling, and this small condition keeps every existing call unchanged. The class comment should list the new key.

The test builds a SignByteBuilder with a null first argument, the EC keystore, alias "ec" and the shared password. It signs a short UTF-8 challenge, then asserts that a ByteVerifier over the same keystore and alias accepts the signature. Whether these classes pick a signature algorithm that suits EC is exactly what the test exposes, so if it fails, their algorithm selection needs a look. What the test must pin down is that an EC-signed byte array round-trips to a true verification.